The generated-style serializers (ChatHomeSupportSerializer, QaItemSerializer, FoodFitSerializer, HelperAskSerializer and others) talk to the encoder and decoder through one-letter methods such as b, s, h, e, C, d, o, i, t, B and l. Nobody can tell from a call site whether it starts a structure, reads an index, decodes a nullable element or ends the structure, so reviewing or fixing these serializers is guesswork. I want these calls to say what they do. The "encode this default anyway?" check should also be asked per element, not once per descriptor. Wire behaviour must otherwise stay the same.

Right now ChatHomeSupportSerializer registers its three elements, items, allowance and new_route, all optional, with serialDescriptor.l. Its deserializer opens a composite with decoder.b and loops on desc2.s until it sees -1. It reads items with h and a child serializer, allowance with e and AllowanceSerializer, and new_route with C. Each read sets a bit in bitMask, and the composite is closed with d. Any other index goes to the default branch and returns null. The serializer mirrors this with encoder.b, then i, t and B, then d. Each write is guarded by output.o(descriptor2) or a check that the value differs from what is probably its default: an empty list for items, null for allowance, and "" for the route.

The problem is readability. The meaning of each call can only be inferred from its arguments: whether it takes a serializer, whether that serializer allows null, whether it returns a String. The leftover comment in the route case spells this out. It only explains that C takes no serializer, which shows how much the reader has to reconstruct. The same one-letter vocabulary runs through QaItemSerializer, FoodFitSerializer and HelperAskSerializer. So the fix belongs in the shared composite encoder and decoder types and the descriptor builder, with every caller following. That is why the other serializers move together with this one.

I am choosing to rename the calls to the names from the serialization model. Those are beginStructure and endStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement. On the write side they are encodeSerializableElement, encodeNullableSerializableElement and encodeStringElement, and addElement on the descriptor. The alternative would be to leave the names and add comments at each call site. QaItemSerializer and FoodFitSerializer already carry comments like that. But comments drift and have to be repeated in every serializer, and a name is checked by the compiler. Each rename is one to one, so control flow, element indices, bit values and constructor argument order stay exactly as they are.

The one place that is more than a rename is the default check. Today o receives only the descriptor, so it cannot answer for a particular element. I am making it shouldEncodeElementDefault(descriptor, index) and passing 0, 1 and 2 to match the element being written. The guards keep their shape: ask the format, otherwise write only when the value is not the default. For formats that answer the same way for every element, output should be unchanged. The implementation behind the shared type still needs a look to confirm it actually honours the index.

Other things need attention too. Every other serializer that calls these methods must move in step, or the build breaks. The comments that name the old letters go stale. The route comment here mentions C, and QaItemSerializer's comment mentions composite.o(descriptor), so both deserve a look. The null return on unknown indices stays as it is. It is worth confirming that nothing reflective or external still looks the old names up by string.

For tests, I want a round trip of ChatHomeSupport with all three fields set. I also want one where items is probably empty, allowance is null and the route is "". When the format declines defaults, that one should encode no elements at all, and decoding it should give bitMask 0. A partial input with only new_route should give mask 4. A format that asks for defaults should write all three indices.